On the task screen, tapping the "my gold" icon (金币明细, gold coin details) does nothing. Users should be taken to the finance detail screen so they can see their coin history, now that this screen is part of the build.

In TaskFragment's click handler, the case for R.id.task_my_gold_iv only holds a placeholder comment and then breaks. The comment says it should open FinanceDetailActivity once the Me work brings that activity into the build. That activity now exists under ui.me, so the tap can be wired up. I follow the pattern the neighbouring cases already use: call intent.setClass with getActivity() and the target class, then call startActivity(intent). The farm case works this way, and I add the FinanceDetailActivity import. I don't build a fresh Intent or pass extras, because nothing suggests the detail screen needs any. The activity probably still needs a manifest entry, which I should check.

In TaskFragmentTest, right after the loop over the other task types, I click task_my_gold_iv. The test should assert that the next started activity's class name is FinanceDetailActivity. After that it advances time before moving on to the answer button, so the click sequence stays isolated.